In the notes list, text typed into one note sometimes appears in another note, or edits overwrite the wrong entry. This happens after scrolling, when rows are reused. A row that once held a screenshot can also come back as a text note with its text field still hidden. The app can also crash when a note changes while its row is being removed. Each row should edit only its own note, text notes should always show their text field, and editing during removal should not fail.

Right now onBindViewHolder calls addTextChangedListener on edtNotesText every time a holder is bound and never removes anything. RecyclerView reuses holders, so a recycled EditText gathers one watcher per bind. The later setText call for the new item fires all of them, and each one writes into notesArrayList at holder.adapterPosition. Since they all share the same holder, they all write to the current position. Every keystroke also runs every stacked watcher, and the count only grows. Worse, afterTextChanged indexes the list with holder.adapterPosition even when it is NO_POSITION (-1), for example during removal or before layout. That throws an index exception.

The fix is to keep a reference to the active watcher on the holder itself, as a nullable TextWatcher field. At the start of binding I remove it from edtNotesText and clear it, before setText runs. That way the new text does not go through a stale listener. After binding I attach a new watcher and store it. Creating the watcher once in onCreateViewHolder is another option, since it reads adapterPosition anyway. But the per-bind pattern already exists here, and this keeps the change small. I also add a NO_POSITION guard at the top of afterTextChanged.

In the text-note branch the screenshot views get hidden, but edtNotesText is never made visible again. The image branch probably hides it, and a recycled holder keeps that state. So I set it to VISIBLE explicitly. A test should bind a recycled holder several times and check that one edit changes only that index, that text notes show the field after an image note used the same holder, and that editing while the position is NO_POSITION does not crash.